Several list screens (purchase history, support requests, documents, magic art) each repeat the same code: show an empty-state view when the list is missing or empty, otherwise attach an adapter. It should live in one place so every screen behaves the same and stays easy to maintain.

In PurchaseHistoryActivity's observer, once the result is no longer LOADING, I take result.data. I set noData to VISIBLE when it is null or empty and to GONE otherwise. If it is null I return early; if not, I set a new BindingAdapter on list with ItemPurchaseBinding::inflate and a bind lambda. MagicFragment, SupportRequestActivity and DocumentFragment carry the same block. The only differences are the null-check form (early return versus if-not-null), the view names, the item binding and the bind lambda. That copy-paste is the whole problem.

So I am adding a static show(list, empty, items, inflate, bind) on BindingAdapter itself. It sits next to the constructor and keeps the generic types inferred. A base activity would not work, since fragments use it too. The helper has to keep the exact semantics:
- A null list shows the empty view and leaves any existing adapter untouched.
- An empty list shows the empty view and still sets an adapter.

A test should pin down the null, empty and non-empty cases. After this, the List imports in these files are probably unused and need a look.